When a document is shown with its aggregator wrapper hidden, the debugger's line numbers and breakpoints should count from the first real source line, not from the wrapper markers. Otherwise breakpoints and the current line land on the wrong rows, which makes stepping through aggregated VoiceXML confusing.

URLStorage gets a document URL and a breakpoints header in the form "line,column|...". It offers getActualLineNum and getBreakpoints, and a static switch, setHideAggregatorSourceMode, picks whether the aggregator wrapper is hidden. In hide mode, lines that sit after the IBMJSVBEGIN marker have to shift so that the first real source line counts as line 1. In the full view, every line has to stay where it is. I want a test that pins down both views. The mapping probably goes wrong when the header is parsed or when the marker is counted, so I will check that code path rather than guess at the fault.

The test writes a small temporary file: the BEGIN marker, then <vxml>, then <form/>, then the END marker. With hide mode on and the header "2,5|3,7", line 2 should map to 1 and the breakpoints should come back as {1, 2}, so the columns are dropped. The switch is static, so I turn it off in a finally block and no other test is affected. Then, with hide mode off, getActualLineNum(6) should return 6. That is past the end of the file, so the full view passes numbers through unchanged without checking them against the content.